The audio queue thread is not usable yet. Every frame it processes throws straight away, so no audio gets through. Its callback interface is not resolved against the processing handler it belongs to. The debug-mode copy of recorded frames reads fields whose names are unclear. Frames should flow to the handler, and debug copies should keep their samples and timestamp.

Right now processFrame just does `throw null`, so any frame pulled off the queue crashes the thread. AudioBlock now extends AudioFrame and calls its constructor with `new short[blockSize]` and `startSample`. That means blocks and frames share one representation, and the frame's sample array and start position have real names, samples and timestamp. I'll have processFrame hand the frame to handleFrame, which is probably the frame-handling path the class already exposes. I won't add separate processing inside the thread. The interface declaration also needs to qualify Callback2 as ProcessingHandler.Callback2 so it binds to the handler's nested type.

In enqueue's debug branch, the copy currently reads frame.b and frame.a. It should read frame.samples and frame.timestamp. The arraycopy logic stays the same: a new array of the same length, fully copied, so recorded frames don't alias buffers that get reused. Other users of the old field names probably need the same rename, and that still needs a look. A test should check three things. A queued frame reaches handleFrame without throwing. In debug mode with copyFrames set, a recorded frame has equal but distinct samples and the same timestamp. Without copyFrames, the same frame instance is recorded.